The monitor application page fails when a project has no hosts configured. Both the parameters endpoint and the page that serves the monitor HTML take the first host without checking, so an empty host list throws instead of returning a page. The next-host placeholder is also left unfilled whenever a next host is known but the list holds only one entry. The HTML template's resource stream is never closed after loading. The page should render in all of these cases.

Right now `MonitorAppController` calls `hosts.get(0)` in two places: when it builds the params map from `getHostsList(project)`, and when it substitutes `KEY_HOST` into `APP_MONITOR_HTML`. A project with no hosts makes both throw an index error. I plan to fall back to an empty string when the list is empty. In the HTML that means `KEY_HOST` becomes an empty quoted string, so the page still loads and the front end can handle the missing host. I prefer that to failing the request. The `KEY_NEXT_HOST` substitution is guarded by `hosts.size() > 1 && next != null`. A non-null `next` already says a next host exists, so the size check probably just hides a valid value. I will rely on `next != null` alone. I still need to check how `next` is computed, to be sure it cannot be non-null for a stale or wrong entry.

When the template loads, `IOUtils.toString(resource.getInputStream())` leaves the stream open. I will read it inside try-with-resources, which is the same pattern used for other stream reads. Tests should cover a project with an empty host list on both endpoints, with no exception and an empty host value in the output. They should also check that a known next host is written into the page even when only one host is listed.